Firmware updates from internal storage misbehave. When the update package sits on internal storage, such as under /storage/emulated/0, the update seems to be handled as if it came from an external volume. On devices without the vendor recovery hook, the fallback install may not use the package the user picked. Each update attempt also leaves a worker thread running. Internal-storage updates should install the chosen package cleanly, with no leftover threads.

The update method starts `mntPoint` as an empty string and probably fills it only when the `/storage/...` to `/mnt/media_rw/...` mapping applies. For internal storage it probably stays empty. `hisysManager.upgrade` then gets an empty path. The sdcard test, which looks only at `mntPoint`, fails, so internal storage falls into the "not sdcard" branch and gets a UUID record written. I will start `mntPoint` from `absolutePayloadPath`, so an unmapped path still carries the real location. For the emulated check I will test `absolutePayloadPath` itself, because a mapped internal path may no longer contain `/storage/emulated/0`. The "sdcard" check can stay on `mntPoint`.

In the fallback, when `installPackageWithSdcard` is missing, `RecoverySystem.installPackage` gets `fileWhereCache`. That probably isn't the file the user selected, so I will pass a `File` built from `absolutePayloadPath` instead. I am keeping the reflective call for vendor builds as it is. The single-thread executor is created for every call and never shut down, which leaks a thread each time. Calling `shutdown()` right after `submit` still lets the queued task finish. Tests should check three things: internal paths reach `upgrade` non-empty and skip the UUID branch, external volumes still map and record their UUID, and the fallback installs the given payload path.